When the socket re-authenticates after a reconnect, a data event is posted again, and the order book and order detail screens re-register their handlers for the "data" channel. If a screen adds its listener again without the old copy going away, each push is handled twice, and the effect grows with every reconnect. No test covers this today. We want the order detail tests to pin down that a re-emit leaves the listener count unchanged, both with the book open and with the detail open on top. The filled-order check on the average price's decimals should also be dropped from that test.

The order detail tests drive the app through OrderBookSteps and AppDriver. They place orders, open the detail screen and check status, button visibility and the cancel flow. None of them looks at the socket. Re-registering on the "data" channel is a typical source of duplicates: as the comment I want to write notes, off removes only one copy per call, so a screen that calls on twice and off once leaves a listener behind. SocketIOUtils probably posts a SocketDataEventBean after re-auth, and the screens probably react by re-subscribing. I still need to check how each activity handles that, but the test should measure the behaviour rather than assume it.

The test opens the order book from the trade tab and places an order at 306.4 so there is a row to open. It reads the socket from AppContext and counts socket.listeners("data"). It then posts a fresh SocketDataEventBean on the default EventBus, the way the re-auth path does, and asserts the count is the same. It repeats this after opening the detail for that row, because that adds the detail screen's own listener. Comparing against a baseline taken in each state, not a fixed number, keeps the test independent of how many listeners other parts of the app hold. Posting the event directly is simpler and more deterministic than forcing a real disconnect. The cost is that it trusts the bean is the only trigger, which seems reasonable.

I am also removing the assertion that the filled order's average price in R.id.price2 has two decimals ending in zero. It ties the filled-order test to a formatting rule about the product's spread band, which is not what that test is about. It is probably better covered elsewhere, if at all. The remaining checks in that test stay as they are. No production code changes with this.